The names in the splash screen's ad setup do not match what they hold. A field called `retryCount` actually stores the "success" value from the ad-config response. The shared static list `videoEntries`, and its element type `VideoEntry`, hold ad network settings such as AdMob and Facebook IDs and ad intervals, not videos. The handler for the download-count post is named as if it handled splash config. These names mislead anyone reading the ad flow across the splash, main and list screens. I want them renamed to say what they mean, with no change in behavior.

In `MAX_SplashScreen`, `retryCount` starts at 0 in the constructor. `SplashJsonHandler` then overwrites it with `jObject.getInt("success")` and reads the data array only when the value is 1, so nothing ever counts retries. The static `videoEntries` list is filled with objects that carry `checkAd`, `admobAppId`, `admobInterId`, `admobBannerId`, `fbBannerId`, `admobAdTime` and similar fields. `loadInterstitialAd` reads its first entry, and so do MainActivity and VideosList. `updateDownloadCount` posts to the download-count endpoint but passes a `SplashConfigHandler`. Every one of these names points the reader the wrong way.

I plan a pure rename. `retryCount` becomes `successStatus`, `videoEntries` becomes `adConfigs`, and `VideoEntry` becomes `AdConfig`. The handler class becomes `DownloadCountHandler`. I am not adding a wrapper or an accessor, and I am not making the static list private. Callers in both Java and Kotlin reach the list directly through `MAX_SplashScreen`, and changing that access would mix a behavioral change into a naming cleanup. The local variables inside `SplashJsonHandler` can keep their names for now, since only the types matter to the compiler.

Every reference has to move together. That covers the field and type uses in `SplashJsonHandler` (both the failure path, which adds an all-empty entry, and the success loop). It also covers MainActivity's banner and interstitial setup and VideosList's ad-interval check and banner switch. The class renames also mean renaming their source files, and I still need to search for any other users. Kotlin's `adConfigs[0]` indexing works unchanged on the Java `ArrayList`. Behavior stays the same: an empty list still throws inside the existing try blocks, and any success value other than 1 still navigates nowhere. A test should confirm that a response with success 1 fills `adConfigs` and sets `successStatus` to 1, and that a failed request leaves exactly one all-empty entry.